When a sound is closed while it is still loading in the background, the player should drop it cleanly. The closed player should never later report itself as loaded, and opening the same sound again should start a fresh load the way it does the first time. A test should hold this behaviour in place.

In the existing test, openSound on a WAV file returns -10 while loading runs in the background, isLoaded becomes true once it finishes, and closeSound runs in a finally block. Nothing yet covers calling closeSound before loading ends. My guess is that the background load can still finish after the close and mark the player as loaded, or leave state behind that makes a second openSound behave oddly. I still need to read SoundPlayer's load path and closeSound to see how the two interact, and whether closing can cancel the load or only mark the result as stale.

The test writes a short silent 16-bit mono WAV into the temp directory and points MediaManager.soundPath at it. It then calls openSound and expects -10, closes at once, and sleeps long enough for any leftover load to have run. After that isLoaded must be false, and a second openSound must return -10 again, which shows a new load begins and not a stale one. The finally block closes the player so the reopened load is also released. A fixed sleep is crude, but it is the simplest way to see that a late load does not bring back a player that was closed.